The pull-to-refresh code on the recent-topics list drives the refresh layout through cryptic members, `B` and `j()`, whose meaning is unclear. Readers cannot tell what those lines do, and they are easy to break. The same behaviour should be expressed with the layout's readable, named API, matching the other screens being cleaned up.

In RecentTimeTopicListFragment the swipe layout starts with refresh turned off by writing `swipeRefreshLayout.B = false`. Once topic data arrives, the code sets `isEnabled = true`, writes `B = true`, and calls `j()` to end the refresh animation. From the call sites, `B` probably means "refresh enabled" and `j()` probably means "finish refresh". RecentTimeColumnFragment already calls `setEnableRefresh(true)` next to `j()`, which supports that reading. I will use `setEnableRefresh(false/true)` and `finishRefresh()` so the intent is explicit. I am not adding a wrapper or helper, because the library's own named methods already say what is needed.

The same swap has to happen everywhere else these members appear, in ShortBookStoreFragment, SquareRankFragment, ClockInActivity, HomeWebViewFragment, ShortReadFragment and the other screens. `j(Boolean)` in ShortReadFragment maps to `finishRefresh(Boolean)`. Other odd members are left alone here, such as the `G0` state check in SquareRankFragment and `smart.V` in ShortReadFragment. A test should confirm that refresh stays disabled until the first load and that the spinner stops once data is set.